The weekly chart storage code builds its "millis,diff,weekNo" record strings with long chained StringBuilder calls that wrap values in String.valueOf. Similar noise shows up elsewhere in the app: redundant toString on strings, new String and new Boolean wrappers, and unused temporaries. These make the code hard to read and review, and they allocate objects for nothing. The wanted outcome is plain, readable string building that produces exactly the same stored text as before. The persisted JSON array format and the app's behaviour must not change.

In WeeklyChartData, each stored entry is a comma-joined triple: a timestamp in millis, a diff value and a week number. There are three places that build it. One replaces the entry at valueIndex using storedMillis, newDiff and storedWeekNo. One appends at objJsonArray.length() using ConstMethods.getTimeInMilis(), diff and getWeekOfTheYear. One seeds a fresh JSONArray at index 0. All three use a StringBuilder chain that starts from String.valueOf and ends with toString. The println right after the first put already builds the same text with plain concatenation, so the code itself points to the simpler form.

I'll use ordinary + concatenation in all three places. The compiler turns it into equivalent building, and for these operands the resulting text is the same. storedMillis and storedWeekNo are already strings. The numeric operands are turned into text the same way either way, since String.valueOf and concatenation both give their decimal form. I'm not extracting a helper for the record format. That would be a larger structural change than this cleanup calls for. The calls to getTimeInMilis stay as separate calls, exactly as they are now, so their timing behaviour doesn't change.

The same cleanup applies in the other classes. Examples are the SubtractionLevel title and number text, the ChartSceen and ConstMethods date formatting, the HttpFetch and Network failure messages, Boolean.TRUE and Boolean.FALSE, and the dead empty Runnable in httpPost. A test should pin down the exact stored strings for the replace, append and first-entry paths, so that the JSON written through saveData is identical character for character.